InstallTracker has several public entry points that all do the same thing: trackSplashEvent, trackEvent and track(Context, event) each just call recordEngagement. Callers pick among them arbitrarily, which makes the recording of engagement steps hard to follow. Every caller should use the one real entry point.

Right now OnboardingFragment reports QUICK_ONBOARDING_TONE_SELECTED through InstallTracker.trackEvent. That method is only a thin wrapper that forwards to recordEngagement. trackSplashEvent and the one-event track overload are identical wrappers. Other callers use these aliases too: StartupFragment uses trackSplashEvent, HomeActivity uses track, and HomeFragment and UserProfileFragment use trackEvent. There is no difference in behaviour between the aliases, only in naming.

I am switching this call to recordEngagement with the same context and event, so behaviour does not change. The surrounding analytics funnel event and the authentication intent stay as they are. The aliases, plus track(Context) and onReferrerReceived (which only call scheduleWork), are going away in InstallTracker. For that reason, every caller across the project has to move off them at the same time, or the build breaks. That includes callers of those two scheduleWork wrappers, which still need a look. A test should check that selecting a tone still records QUICK_ONBOARDING_TONE_SELECTED.